The communication tab screen no longer matches the reworked screen framework that the other tab screens are moving to. Its scaffold and top bar calls use outdated parameter names, it passes its own window-inset handling, and it is not composed within the screen scope. It should be brought in line with the other tabs so the project builds and all tabs behave consistently.

Right now CommunicationTabView is a plain composable. It calls ScreenScaffold with topBarContent and a windowInsets argument that combines NavigationBarDefaults.windowInsets with WindowInsets.ime. Inside that, TopAppBar is given titleContent and actionsContent. The WebView's main URL comes from screenState.contents.url. The other tab views (rides, list-your-car, offer-ride) are being changed to ScreenScope extension functions. Their scaffold now takes viewModel and topBar, the top bar takes title and actions, and each drops its own content inset override. I'll give this tab the same shape: make it ScreenScope.CommunicationTabView, import ScreenScope, and rename the parameters to topBar, title and actions.

I'll drop the explicit inset argument as the other tabs do, which probably means the scaffold now handles insets itself. The IME part of the old union needs a look, because a WebView with text inputs must still resize when the keyboard opens. For the URL I'll read viewModel.args.url rather than the screen state contents, presumably because the URL is fixed at navigation time. That needs checking against the args type. Callers of CommunicationTabView must now invoke it inside a ScreenScope. A test should confirm the WebView loads the args URL with the query parameters added and that the avatar menu action renders in the top bar.